When the companion joins the party through the script, the tests do not check that she matches the leader. She should arrive at the leader's level (held in `waitTicks`) and experience, not at a fixed starting point. Otherwise a late recruit falls behind the leader, and nothing would catch a regression.

The existing `theCompanionJoinsTheParty` test gives the bag item 6501, walks onto the trigger and runs the event. It then checks five things: the event finishes, the party grows to two, the new member's stage is 1, the item is used up and quest progress reaches 3. It never looks at the new member's level or experience. In `Game`, the hero-creation path passes a fixed 1 into `initCharacter`, not `leader.waitTicks`. That argument is a fixed 1, so creation no longer ties a fresh hero to the leader. The join path still has to carry over the leader's level and experience, and I need to confirm where that copy happens.

To pin this down, the test sets the leader's `waitTicks` to 4 and `exp` to 250 before the event. Both values differ from anything a new hero would start with. The test then asserts that `Game.party[1]` ends with exactly 4 and 250. If the join used creation defaults, or copied only one of the two fields, the test would fail.